When the installed version is below the server's minimum, the app shows the forced-update dialog once. If the user cancels it, later launches never show it again. The outdated app keeps running without any prompt. The forced-update notice should appear on every launch until the user updates.

Right now the check only runs when the stored "version" pref differs from the installed `version`. After `compare(minver, version)` returns, the code writes `version` into the pref no matter what the result is. So once `results == 1` (installed below minimum) has been seen, the stored value matches. Every later launch then hits the early `return`, and the forced prompt is skipped for good. Skipping the write when compare throws already works, since the write comes after the compare. I'm keeping that.

The smallest fix is to store the version only when `results != 1`. A forced update then leaves the stored value unchanged, and the check repeats on the next launch. The optional-update path still stores the version, so that prompt stays one-time as before. I'll update the comment to match. The test should cancel the outdated dialog with `b_concel`, relaunch, and assert that the same expired-version message appears again.